The tab-click handler in TabSelectListener still looks up the tab name through the old `ArgsAccess.getOrNull` helper. That helper now has a different home, `CollectionUtils2.getOrNull`. The handler needs to point at the current helper so tab-click tracking keeps compiling and keeps reporting the right tab name to PageTabTracker.

When a tab is selected, the listener reads the page name, which falls back to "" when null. It then takes the tab's name from `TabConstants.tabNames` at `tabItem.getPosition()`, using a null-tolerant `getOrNull`. That name goes into `PageTabTracker.buildTabKey` with "tab", and the result goes to `reportPageTabClick`. The only broken part is the qualified reference to `app.collections.ArgsAccess.getOrNull`, because the collections helper is being consolidated under `CollectionUtils2` elsewhere.

I'll just repoint the call to `app.collections.CollectionUtils2.getOrNull`, keeping the same argument order: position first, list second. This assumes the new helper has the same signature and still returns null for an out-of-range index. I still need to check that. If it threw instead, a tab position past the end of `tabNames` would crash the click handler. Right now a missing name is tolerated, since a null key is reported as "".

Any other callers of `ArgsAccess.getOrNull` probably need the same update. A test should pin two things: an in-range position produces the expected tab key, and an out-of-range position reports an empty key instead of failing.